The map-based explore screen still targets the old Android-only map repository, preferences, pill factory and request body APIs. The other home feed view models are moving onto the shared multiplatform modules, and those APIs have different parameter and field names. Preferences are now read through functions instead of properties, and place bounds no longer come as plain doubles. Until this screen is moved over too, it will not build against the shared modules. The user-visible behaviour has to stay exactly as it is: loading, paging, impressions, follow and unfollow, pills, and location updates.

Right now `GMSWorldViewModel` calls `mapRepository.loadEvents`, `hasMore`, `impressionEvent`, `reset` and `followEvent` with the argument names `eventListId`, `isTopLoad`, `isHideReadStories` and `isFollow`. It builds `EventsWithDotsCollection` with `stories` and `eventListId`. It reads `preferences.isTablet`, `isCompactCardsEnabled` and `isHideReadStoriesEnabled` as properties. It calls `pillsFactory.getExplorePills(places = ..., isBackgroundLocationEnabled = ...)` and builds `LatLngBody(lat, lng)`. It also passes `place.boundsSouth` and the other bounds straight into `LatLng`. The sibling feed view models now import `Preferences`, `MultiplatformLogger`, `InterestRepository` and the related types from the multiplatform packages, so this screen has to follow.

The cause is purely the API surface. The shared repository takes `type` where this code passed `eventListId`, `fallback` where it passed `isTopLoad`, `hideViewed` where it passed `isHideReadStories`, and `followEvent` where it passed `isFollow`. The collection type now names its list `events`. Its string slot is `fallback`, where this code used `eventListId`. That name is unclear for a field that this screen always posts empty, but the existing comment already says the value is always empty here, so I keep passing `""`. On the shared `Preferences`, the flags are functions. The pill factory now takes `userPlaces` and `isLocationPermissionGranted`. The latter describes better what `LocationUtils.isLocationPermissionGranted` actually returns. `LatLngBody` wants `latitude` and `longitude`.

I could add adapter extensions that keep the old names and forward to the new ones. That would shrink this edit, but it would leave a second naming layer that the other migrated view models don't use. So I rename at every call site. I keep named arguments throughout, because `loadEvents` has several parameters next to each other, and positional calls would make a swap of `fallback` and `hideViewed` easy to miss. The mapping is mechanical. `mapKey` goes to `type`, `isTopLoad` goes to `fallback`, the true and false follow flags go to `followEvent`, and `TOP` goes to `reset(type = ...)`.

The bounds change needs more care. The place objects from the shared layer probably no longer expose doubles, so I convert each of the four bounds with `toDouble()` before building the `LatLng`. This happens both where a place is selected and where the saved pill's place is restored. Both conversions already sit inside `kotlin.runCatching`, so a value that fails to convert is caught there like any other failure while building `MapBounds`. I won't change what each site does with `mapBounds` on failure. Any order of conversion that rounds or truncates would shift the map query, so I still need to confirm the real type of those fields.

Nothing else in the flow should move. The empty collection is posted while loading and again before the location is stored. `emptyLiveData` is still judged on the raw repository values. The load-more result still replaces the previous value. New bounds still reset the TOP list, and unchanged bounds still only reload position 0. `toDomainStory` keeps receiving `false` for compact cards in the list paths, and the compact-cards preference in the impression path. The wider migration also touches imports, DI wiring and the model types behind `value.place`, and those still need a look.

A test should pin down the arguments of `loadEvents`: `type` equals `mapKey`, `fallback` mirrors `isTopLoad`, and `hideViewed` comes from the preference function. It should check that `hasMore` and `impressionEvent` use the same key, and that bounds changes call `reset` with `TOP`. Follow and unfollow should pass `followEvent` true and false. `updateUserLocation` should receive latitude and longitude unswapped. The bounds conversion should produce a `MapBounds` with north, south, east and west in the right slots.